The countdown widget and several other custom views look up their styleable attributes, colors, layouts and view ids through separate holder classes in the `unnamed` package: `StyleableRes`, `ColorRes`, `LayoutRes`, `IdRes` and similar. They should use the app's generated `R` class (`com.valvatro.minisoeshop.R`) instead. The holders can drift out of step with the real resources. When that happens, attribute indices, ids or defaults point at the wrong entries and the view is styled or inflated wrongly. Pointing straight at the generated resources keeps these views correct as resources change. Behaviour must otherwise stay exactly the same.

Today `initAttributes` in `CountdownView` reads everything through the holder classes. It gets the attribute set and indices from `StyleableRes.CountdownView` and the fallback colors from `ColorRes.white` and `ColorRes.cl_f07302`. It inflates `LayoutRes.view_count_down` into the FrameLayout itself and finds the eight text views by `IdRes` constants. All of that depends on the holders mirroring what aapt generates. If they lag, `obtainStyledAttributes` may get an array whose order does not match the attrs, and the view can read the wrong values. A `findViewById` call could also come back null and crash later on `setTextColor`.

The fix is to import `com.valvatro.minisoeshop.R` and swap each holder reference for its `R.styleable`, `R.color`, `R.layout` or `R.id` counterpart. `DensityUtils` and `StringUtils` are real utilities, not resource holders, so their imports stay. I considered keeping the holders and regenerating them. That still leaves two sources of truth. The generated class is already what the layout XML and attrs are compiled against, so referencing it directly is the simplest way to keep them in step.

Nothing in the logic moves. The defaults stay 8dp text size, 16dp min width, `showLastSeparator` false and `timeFormat` 1. The comment about 0 showing days and 1 hiding them stays as is. The fallback for `cdBackground` remains a color resource id passed to `getResourceId`, which is fine because it is used as a resource id, not a color value. `getResources().getColor(int)` is deprecated, but changing that would widen the scope, so I leave it.

The same swap has to happen in the sibling views that use these holders. In `CommonTextView`, the transparent default and its styleable come from `ColorRes`/`StyleableRes`. `RotationChartView` uses `LayoutRes`, `IdRes`, the `HWLayout` and `RoundedImageView` styleables, and `DrawableRes` for the dot shapes. `BoldTextView` reads `MarqueeStyles.PriceTextView`. A second `CountdownView` already uses `R.color` but still calls `Styleable.CountdownView`. That one reads by raw numeric index, so its comment should name `R.styleable.CountdownView` as the array whose order matters. Every name I reference, such as `R.styleable.CountdownView_cdMinuteSeparator`, `R.id.tv_minute_second_separator` and `R.drawable.shape_light_gray_point`, must actually exist in the app's resources. The compiler will catch any that do not, which is part of the point.

One edge case is the raw-index `CountdownView`. Its reads like `getColor(12, …)` and `getColor(3, …)` only work if the indices match the order of the generated `R.styleable.CountdownView`. That still needs a look against the attrs declaration; using the named index constants would be safer. I should also check whether the holder classes become unused afterwards. If other code still imports them, they probably stay for now.

For testing, a small instrumentation or Robolectric test that inflates each view from XML with explicit attributes would pin this down. For `CountdownView`, setting `cdTimeColor`, `cdTextSize` and the separator strings should show those values on `tvDay`, `tvHour` and the separator views. With no attributes set, the time color should be white and the separator color `cl_f07302`. All eight child views should be non-null after inflation. The equivalent checks for `CommonTextView` selected colors and `RotationChartView` proportions and corner radius would guard the other views.